The composable that draws each row of the bookmarks and notes lists hands its work to helpers with unclear names. Note rows go through an opaque static call, and the bookmark row's tap handler is one variant of a shared multi-purpose class picked by an index. That makes the list hard to follow and risky to change. Both row kinds should go through clearly named row composables and a dedicated tap handler, with the rows looking and behaving exactly as they do now.

LazyItemsContent extends the raw Lambda type and switches on a variant. For bookmarks it calls BookmarkItemKt.BookmarkItem, and the tap handler is new p.e0_2(enabled, bookmarkListState, bookmarkEntry, onClick, 3). The trailing 3 picks one behaviour out of a class that serves several unrelated call sites. For notes it calls ba.a_2.w with the entry, reverse flag, colors, a null modifier, the selected flag, onSelect, the open handler cast to Function1, the list state, the composer, flags >> 3 & 112 | 520, and 8. I want a named NoteItem in BookmarkItemKt beside BookmarkItem, taking note, parallel, colors, modifier, selected, onClick, onLongClick and selection. The existing arguments map onto those parameters in the same order, so the call site keeps every value. The 8 is default bit 3, which means no modifier.

I will give the bookmark tap its own small class holding the same four captured values, rather than adding another index to p.e0_2. I will also make LazyItemsContent extend Lambda<Unit> to match its Function4 return type. The changed bits and the group keys must stay exactly as they are, or recomposition skipping will break. The -632812321 key used in LazyListBuilder must still match. ItemContentLambda's note variant needs the same switch to NoteItem. In NoteItem, a null onLongClick falls back to selecting the row through the list state when that state is a lists.ListState. A test should check that a tap invokes onClick with the note id, that a long press with no handler selects the row, and that bookmark taps probably still respect the enabled flag.